Tests leak Cast state into each other. A connected receiver, a Cast session or a read feature-switch cache from one test class can survive into the next. PlayerActivityTest can then cast instead of playing locally, so results depend on test order. Each test should start and end with a clean Cast state.

Right now PlayerActivityTest resets only after each test. Its forgetCast method calls FeatureFlag.reset() and then CastTestDevice.reset(). Other Cast-touching classes, such as CastManagerTest, CastUiTest, PlaybackPreparationTest and FiveDotOneBadgeTest, do no cleanup after their tests. So a receiver one of them connects, or a cached chromecast switch, stays in the MediaRouter, CastContext and CastManager statics. Whatever PlayerActivityTest runs first can then see a connected receiver and hand playback to it.

I'll move FeatureFlag.reset() into CastTestDevice.reset() itself, so one call clears the Cast context, session, manager and the cached switches together. switchCastOn already calls reset(), so its separate FeatureFlag.reset() becomes redundant. In PlayerActivityTest I'll run forgetCast as both @Before and @After. An @After alone can't protect against a class that never cleans up. I'll also add @After cleanup to the other Cast test classes. The FeatureFlag import is then probably unused in PlayerActivityTest. A test should show that the player plays locally even when an earlier test left a receiver connected.